The web-API completion broadcasts, such as RSS, user and login completion, are identified by hand-typed action strings. The "result" extra key is also hand-typed. Each sender and receiver in the fragments, activities and tasks repeats these literals. A typo in any one copy would silently stop a receiver from ever firing. The action names and the extra key should each be defined in one shared place and referenced everywhere.

In this fragment, the RSS receiver checks the intent action against the literal "com.valdavik.engage.webapi.tasks.RSS_COMPLETE". It registers its IntentFilter with the same literal, and it reads the results with getParcelable("result"). UbiRssTask broadcasts using those same strings. HomeFragment, UbiLoginFragment and AboutActivity each carry their own copies, with USER_COMPLETE and LOGIN_COMPLETE written the same way. The compiler checks none of this. A mismatch between the sender and the registered filter only shows up as a dialog that never dismisses. AboutActivity already reads the result through Constants.EXTRA_RESULT, so that constant is the natural home for the extra key.

I'll put the action names in a webapi-level UbiWebApiConstants class and switch the check, the IntentFilter and the getParcelable call here to the constants. I'll do the same in the other receivers and in the task that sends the broadcast. I am keeping the string values unchanged, so behaviour should stay the same, including the case where the "result" extra is null after a 304. The other task classes, such as the user and login tasks, probably need the same edit, and I still need to look at them. A useful test starts UbiRssTask with broadcasts enabled and checks two things. The fragment's receiver should get an intent with ACTION_RSS_COMPLETE, and the parcelable under EXTRA_RESULT should be readable.